Opening a generated invoice PDF from the invoice screen fails on current Android versions. The app crashes or does nothing, because the file is shared using a raw file path. Users should be able to tap to view the invoice and choose a PDF viewer that actually receives permission to read the file.

Right now InvoiceActivity checks that targetPdf exists and builds an ACTION_VIEW intent from Uri.fromFile(targetPdf). From Android N onward, handing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The flag handling is also broken. The code adds FLAG_ACTIVITY_NEW_TASK, then calls setFlags twice. Each call replaces all earlier flags, so only FLAG_ACTIVITY_NO_HISTORY survives. FLAG_GRANT_READ_URI_PERMISSION is lost, which means the receiving app could not read the file even with a proper content URI.

I'll get the URI from FileProvider.getUriForFile using the authority "com.merchant.aksaru.fileprovider". I'll also switch both setFlags calls to addFlags so NEW_TASK, CLEAR_TOP, the read grant and NO_HISTORY all stay set. Loosening StrictMode is the workaround people sometimes reach for, but that only hides the exception, and the reader still has no access. This relies on a provider entry with that exact authority in the manifest. It also needs a paths resource that covers the directory holding targetPdf, and I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm the intent data uses the content scheme and that the grant-read flag is present.